The camera view subclass does not line up with the camera library's named API. Its overrides and the helper calls it makes into the base class use short, unclear names. It casts the host to a generic type instead of our own camera engine. Its public method captureDocumentPicture actually unregisters a picture callback.

This makes the class hard to read and review, and it is likely to fail to build against the library as it is now referenced. The view should hook into the library's lifecycle and focus methods under their proper names. The behaviour of focus, preview, zoom and frame handling should stay exactly as it is today. Public names should say what they do.

Right now CameraView extends a base class named only a_2. It overrides hooks called B0, K, S, j0, q0, r0, s0, w0, x0 and z0. It calls helpers such as E0, J, I and a.a(), and it asks the host for s(...) and b(). Reading the bodies tells me what each one is. B0 takes a transaction and flushes before taking a picture. K is the delayed autofocus pass. S clears isFocusing and the reset task. j0 gates focus on !isFocusing. q0 receives the opened Camera. r0 and s0 toggle isStarted around stopping and starting the preview. x0 does the preview setup, and E0 is zoom. The sibling engine class now extends SimpleCameraHost and uses names like saveImage and getPictureSize. So the view should extend com.commonsware.cwac.camera.CameraView and override takePicture, autoFocus, cancelAutoFocus, isAutoFocusAvailable, onCameraOpen, stopPreview, startPreview, restartPreview, onPreviewStarted and refreshPreview.

I want a pure rename, not a rework, so every body stays as it is. The autofocus gate keeps its AUTO_FOCUS_DELAY_MS check combined with isAutoFocusAvailable(). The multi-finger path in onTouchEvent still calls cancelAutoFocus() before pinch zoom. onPreviewStarted still only acts while isStarted and still calls super at the end. The comments that mention the old names (S(), j0(), s0()/r0(), x0(), I()) need to follow, or they will point at methods that no longer exist.

The casts need care. Every `getCameraHost() as CameraHost` really wants our engine, because it reads previewFitMode, finderRectF and facing, and it adds or removes picture callbacks. So those casts become GalleroCameraEngine. That engine exposes cameraFacing and shutterCallback as properties, so the calls change to property reads and assignments. For the shutter, I wrap the lambda in Camera.ShutterCallback explicitly, because a plain lambda cannot be assigned to a property typed as that interface. Calls on the host itself become getPictureSize(null, parameters) and getCameraId().

The buffer helpers are a subtle spot. J is used when allocating the two fresh buffers, and I is used when handing back a processed or rejected frame. Both look like returning a byte array to the camera's queue, so both should become addCallbackBuffer. I still need to confirm in the library that there are not two distinct methods with different semantics. The preview widget accessor a.a() becomes getPreviewWidget(), and the TextureView check in mirrorPreviewTexture stays the same.

Some API cleanups go along with this. The open callback is typed as Releasable and invoked with release(), which reads as if something is being freed. A dedicated CameraOpenCallback with a NOOP default and onCameraOpened() says what happens. It still gets posted so it runs on the UI thread after the camera is stored. captureDocumentPicture only calls removePictureCallback on the engine, so I rename it to match, and GalleroCameraView has to call the new name. resetCameraState becomes internal, probably so another part of the module can trigger it; I'll check where it is used. getFrameProcessor's bound moves from FrameProcessor? to non-null FrameProcessor, probably to match the interface it overrides. GalleroCameraView also has to switch to PictureTransaction and to the renamed setFocusingEnabled and cancelAutoFocus.

For tests, compiling against the library is the first check, since a wrong override name fails loudly. Beyond that, I want to cover five things. autoFocus should not start a second pass while isAutoFocusAvailable() reports false. cancelAutoFocus should clear isFocusing and remove the pending reset. The open callback should fire once after onCameraOpen. removePictureCallback should really stop delivery to that callback. A frame rejected while overloaded should return its buffer through addCallbackBuffer.